Across the DTO and response classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field and enum constant is annotated with that alias. This makes the mapping to JSON keys hard to read and search for. The code should use the annotation under its real name everywhere, with serialized key names left exactly as they are.

Right now BaseNomenclature imports com.google.gson.annotations.SerializedName as c_2 and annotates dateAvailable, dateExpiration, daysOfWeek, timePeriod, hideForPickupsIds and hideForDistrictsIds with @c_2 and their JSON keys. Behaviour is fine, since the alias is only a compile-time name, but anyone reading or grepping for SerializedName misses these mappings. The same alias shows up in many other DTOs (bonuses, locations, chat, geolocation, payment, settings) and in ws response classes like CancelOrderResponse, so I am fixing it project-wide rather than file by file.

The fix is mechanical. I drop the "as c_2" from the import and rewrite each @c_2 usage to @SerializedName, keeping every key string identical. That includes the "readed" spelling in MessageStatus, because the server depends on those literals. I'm not adding a typealias or a shared annotation wrapper. It would just move the indirection somewhere else. Afterwards I still need to check that no file keeps a stray c_2 usage without its import, because that would fail to compile. A round-trip Gson test on a few DTOs and enums, asserting the same JSON keys as before, would pin the behaviour down.